The OSS download step in the Nebula network module test checks nothing. It waits for two callbacks and prints them with a debug line. I want the test to confirm that downloading an uploaded object succeeds and that the saved local file holds the uploaded bytes, so a broken download actually fails the test.

The test uploads "pixels" to h5-bucket under n/photo.txt and confirms the backend H5Area holds it. It then calls downloadFilesByAliyunOSS expecting 2 callbacks, only prints the result with a "DBG down" line, and goes straight on to the delete. Nothing about the download is asserted. A failed or wrong download would pass, and the debug print is clutter. The expected count of 2 is probably wrong too. I expect one callback, so I will wait for 1 and take the last element of the list. That stays correct if an extra progress callback ever arrives.

On that final callback I will assert retCode "000000". I will then read retData.filePath, open the file, and compare its contents to "pixels" as UTF-8. That checks the bytes end to end, not just a status code. The test needs File and Files imports if they are not already there. The delete and the null check on area.object afterwards stay unchanged.